The example/test harness looks up an entity renderer by type again and again. In the renderer-count printout it does this for each probe height, and in the sunder-block vertex loop it does this once per age. Each lookup should happen once and the result be reused. That keeps the output the same, makes the harness cheaper, and stops it from relying on repeated lookups always returning the same instance.

Right now the stream over EntityRendererRegistry.RENDERERS.keySet() calls renderer(type) inside the inner map over the heights 65, 70 and 75. That is one lookup per height for every type. Further down, the loop over ages 0 and 4 calls renderer(Cleannarsenal.SUNDERBLOCK) each time before method_3936. In both places the result doesn't change across the inner iterations, so the repetition is wasted. If renderer() builds or resolves anything nontrivial, the inner calls may also not be hitting the same object. I'd rather the texture comparison and the vertex-shift accumulation each run against one renderer instance.

My plan is to map the stream through Example::renderer first, then run the height list against that single renderer. For the loop, I'll hoist a class_897<SunderBlock> local next to the class_4587 matrices and call method_3936 on it. Caching inside renderer() itself would also work, but that changes a helper that probably serves other callers, so local reuse is the narrower change. Nothing else should need touching. The printed distinct-texture list and the shift/corner totals ought to come out unchanged, and that is what a check should pin down.